AliasMapper implements RxJava's Function as a raw type and overrides apply with Any? in and Any? out. Callers lose the type information and have to cast the results themselves. The mapper should be usable as a properly typed Function<T, R> in Rx chains, with its existing runtime behaviour unchanged.

AliasMapper declares the type parameters T and R but implements the raw Function, so apply takes and returns Any?. Anything that uses it in a map operator gets an untyped result and probably has to cast it, and the generics on the class do nothing. The fix is to implement Function<T, R> and make apply take T and return R. The body still casts the input to CardData and resolves it through resolveCardObservable. The Card result then needs an unchecked cast to R, which I mark with @Suppress("UNCHECKED_CAST"). I considered fixing the class as Function<CardData, Card>, which would drop the casts. I keep the generic signature because the existing type parameters suggest callers already instantiate it that way, and changing them would break those sites.

Behaviour stays as the KDoc describes. Input that is not CardData still throws ClassCastException at the `as CardData` cast. The cast to R is erased, so a wrong R only fails later at the caller's use site, not inside apply. The doc's claim about a null mapping throwing IllegalStateException depends on toDomainCard, which I don't touch. Call sites that currently cast apply's result may now have redundant casts and need a look. A test should map a CardData through the typed Function to a Card, and check that non-CardData input still raises ClassCastException.